When several scene change events arrive over MQTT in quick succession on the scene home screen, only the last one within a short window is handled and the earlier ones are lost. Every scene change event (disable, enable and others) should be processed so the list stays accurate.

Right now registerDeviceMqttListener collects registerDeviceMqttFlow through debounce(500), and it needs an OptIn for FlowPreview because of that. Debounce does not merge events. It drops every emission that is followed by another within 500 ms. Each emission carries its own sceneChangeType and presumably its own scene, so the handler in the when branch (SCENE_DISABLE and the rest) never sees the dropped events. When two scenes change back to back, or one scene is disabled and then enabled, only the final event reaches the UI state, and the home list can stay stale.

The fix is to collect the flow directly and drop the debounce, its import, the FlowPreview import and the OptIn annotation. I considered grouping events or debouncing per scene, but each handler probably does cheap, targeted work, so handling every event is simpler and correct. One thing still to check is whether any branch triggers a full reload that could now fire in bursts. A test should emit two different change events within 500 ms and assert that both are applied.